On the location feeding order list screen, pull-to-refresh gets stuck when the server call fails. The spinner keeps turning forever, and because the exception is caught silently, the user gets no message explaining what went wrong. Whatever the result of the load, the spinner should stop. When a request throws, the user should see the warning dialog with the error text, just as they already do when the server returns a failure key.

Both background tasks start with a fresh `Setting`, call `ApiClient.postWithParams` inside a try block, and on an exception only print the stack trace. The insert task posts to "locationfeedingorder/locorderficheinsert". The caller therefore gets a non-null `Setting` with `enabled` false and, probably, a null `key`. In `onPostExecute`, `refreshLayout.setRefreshing(false)` is called only inside the `isSucceded` branch, after the adapter is set. The else branch opens `DialogHelper2.showConfirm` only when `key` is not null. A thrown exception therefore leaves the spinner running and shows nothing. That is the bug.

To fix it, I set `returnSetting.key = e.toString()` in both catch blocks. The existing `key != null` branch then shows the warning, and the non-null return contract stays as it is. I update the comment that says exceptions are "swallowed" to match. I could have returned null or added a separate error field, but reusing `key` fits the dialog path that already exists and needs no other changes. I also move `setRefreshing(false)` to the top of `onPostExecute`, before the success check, so it runs on every outcome.

One edge case remains: a failure from the server that comes with a null key still shows no dialog, but the spinner now stops. A test should pin down three things. A thrown exception stops refreshing and shows a dialog with the exception text. A success still rebuilds the list. A server failure with a key still shows that key.